When a wishlist refresh fails, for example because the server can't be reached, the wishlist screen should keep showing the items it already has. It should not go blank or lose the list. Users who pull to refresh while offline should still see their saved items.

The wishlist test already checks that refreshing the fragment's swipe-to-refresh reloads the list and shows "Linen Summer Dress". It never covers a refresh that fails. Probably the fragment's failure path clears the adapter or replaces the list with an empty state, so a failed request wipes what was on screen. Other screens get the same kind of offline handling alongside this one. I mean to fix WishlistFragment's error handling so that on failure it leaves the current items alone and only stops the refreshing indicator. I'd rather do that than reload from some cache, since the items are already on screen. That handling still needs a look.

The test should extend the existing refresh case. I'll point the "domain" shared preference at an unreachable localhost port, call onRefresh again, idle, and assert the item text is still present. I'll pass the collected texts as the assertion message so a failure shows what did render.